Submitting a fill-up goes wrong in several ways. A username or password with characters such as &, =, + or % breaks the form sent to the server, so the login fails. Distances can be sent with a separator the server probably cannot parse on some device locales. A price of zero is not refused like other bad input. An account with no vehicle crashes the screen. Each case should give a clear toast ("Error reading a number value - please check your inputs." or "No vehicle selected - please check your vehicles.") or simply work.

Today the credential string is built by plain concatenation, "username=" + user and "&password=" + pass. This happens both in the getBody override of the request and in buildRequestBody. A password like "pump&go=1+2%" gets split into extra fields, or decoded wrongly on the server. Running both values through Uri.encode fixes this in both places. I am not switching to a map-based params helper, because the body is also built by hand later in buildRequestBody. Encoding in place keeps the two paths the same. The distance formatter comes from NumberFormat.getInstance() with the default locale. A device set to a comma locale probably produces "420,5" or grouping that the server rejects. Pinning it to Locale.US gives a stable dot decimal, and maximum fraction digits stays at 3.

In the click handler, selectedVehicle is dereferenced unconditionally. For a user with no vehicles it is null, and the app crashes. I will check it before setLogId, show "No vehicle selected - please check your vehicles.", and return. buildRequestBody only produces a body when getLitres() is positive, so a zero price probably reaches submitFillup with nothing to send. I will call buildRequestBody first and throw NumberFormatException when it is null. That reuses the existing catch and its "Error reading a number value" toast instead of adding a new message. It costs one extra body build, which is cheap.

The test should log in with a password full of form characters and get through to the submit error. It should check that a zero price gives the number-value toast and leaves the fill-up screen usable with "Runabout" still selected. It should also check that a fresh user with an empty vehicle spinner gets the no-vehicle toast rather than a crash.